When the "event" field is absent from the input, deserializing SendAnalyticsUIEvent does not fail clearly. It should fail with the standard missing-field error naming "event" and the type, so malformed analytics payloads are reported where they enter the app.

Right now SendAnalyticsUIEventSerializer's deserialize reads fields through the composite decoder and tracks which ones it has seen in byteMask. After endStructure it hands both byteMask and a possibly null analyticsEventData to the SendAnalyticsUIEvent constructor, leaving that constructor to work out from the mask that "event" never arrived. A payload without "event" therefore reaches construction with a null value instead of being rejected by the serializer. I'll check bit 0x1 of byteMask right after endStructure. If it is unset, I throw MissingFieldException with "event" and descriptor.serialName, which is the standard error for this case.

Once that check passes, the value has been read, so I can call the plain constructor with analyticsEventData!! and drop the mask argument. I still need to confirm that this single-argument constructor exists and that nothing else depends on the mask-taking one. I'll also reword the comment about the mask. A test should decode a payload with no "event" and expect MissingFieldException naming "event". A second test should check that a valid payload still decodes to the same event data.